Directory polling maps and report maps add their builtin struct from the constructor, before the map's state is set up. Overrides of createDpStruct run before their own fields exist. The struct should be added only once the map is ready, both for new maps and on import. Separately, setting a polling interval below the minimum is not rejected.

Right now the DirectoryPollingMapNodeImpl constructor calls the overridable createDpStruct straight after super(type). The comment there already warns that an override runs before its own class's field initializers. ReportMapNodeImpl does the same with addBuiltinStruct in its constructor. Adding a builtin struct needs the map's state, which is set after construction. So I move both calls into an initNodeState override that first calls super.initNodeState(). That method runs for a new map and before an import alike. I prefer this to a lazy check somewhere else, because it keeps one clear point where the struct goes in. DirectoryExecMapNodeImpl's empty createDpStruct still suppresses the struct, but its comment has to say it is now called from initNodeState. I still need to check that every path that makes or imports these maps actually calls initNodeState, and only once, so the struct is not added twice.

In setPollingInterval, the guard tests the field _pollingInterval instead of the argument. So a too-small value is accepted and only a later call throws. It should compare pollingInterval against MIN_POLLING_INTERVAL. Tests should check that the polling struct exists after initNodeState and not after construction alone. They should also check that DirectoryExecMapNodeImpl gets no polling struct, and that a value below MIN_POLLING_INTERVAL throws IllegalArgumentException while the minimum itself is accepted.